The endpoint path constants in the Guahao API implementation have names that don't match what they point to. The one used to fetch all departments is called a generic "list", the registration-departments endpoint is called a "notice list", the appointment-departments endpoint is called a "recommendation list", and the constant used by addContact is named as if it updated a contact. Anyone reading or extending the class has to trace each usage to learn what an endpoint really does. Please rename these so each name matches its endpoint and the method that uses it. Runtime behaviour must stay exactly as it is.

Each public method in this class builds a URL by joining HOSPITAL_APP_SERVER_URL with a private static path constant, then sends it through dataStore.request. Most constants follow a clear pattern, such as GET_CONTACTS_URL, SAVE_CONTACT_URL, CHECK_CONTACT_URL and QUERY_ORDER_FOR_GUAHAO_URL. Four do not. getAllDepartments uses GET_LIST for queryForAll.json. getGuahaoDepartments uses GET_NOTICE_LIST for queryForGuahao.json. getAppointmentDepartments uses GET_RECOMMENDATION_LIST for query.json. addContact uses UPDATE_CONTACT_URL for addForVerify.json, while the real update path is held by SAVE_CONTACT_URL.

These names look left over from some earlier purpose. Notices and recommendations have nothing to do with departments, and "update" next to the add method suggests the two contact constants could be swapped. The cure is to name each constant after its endpoint and after the method that calls it, using the existing _URL suffix. That gives ALL_DEPARTMENTS_URL, GUAHAO_DEPARTMENTS_URL, APPOINTMENT_DEPARTMENTS_URL and ADD_CONTACT_URL, each matching its path and method.

I am leaving other odd names alone on purpose to keep this a pure naming change. All three department methods call responseParser.parseNotices, and addContact calls requestBuilder.buildContactUpdateRequest and responseParser.handleBindResponse. Renaming those would reach into other classes and is probably worth its own change. I also considered inlining the string literals into each method, but that would break the pattern of named path constants the rest of the class uses.

The constants are private, so the only references should be inside this class. Those are the single use sites in addContact, getAllDepartments, getAppointmentDepartments and getGuahaoDepartments, and each one needs updating together with its declaration. I should search the class once more to make sure nothing else refers to the old names. The string values stay unchanged, so the requests sent are identical. The args builders, the true/false flag passed to dataStore.request, and the response handling all stay the same.

No new behaviour needs testing. The useful check is that each method still calls the same path as before. With a stubbed dataStore, a test could assert that getAllDepartments requests the queryForAll.json path, getGuahaoDepartments requests queryForGuahao.json, getAppointmentDepartments requests query.json, and addContact requests addForVerify.json. That catches any swap made during the rename. Compiling the class confirms that no old name is still referenced.